Tests that tap a throttled control fail or pass depending on which tests ran before them. The last-tap time is held process-wide and survives from one test to the next. So each test resets it by hand today, and any test that forgets gets its click silently swallowed. Every test should instead start with no remembered tap, as a fresh process would.

ClickUtils keeps a static lastClickTime. This is probably what it uses to drop a tap that comes too soon after the previous one. Robolectric runs all tests in one JVM, so a tap in an earlier test can make a later performClick do nothing. TeacherCreatesUserTest and SplashTest get around this by setting lastClickTime to 0L through ReflectionHelpers just before they click, each with the comment "taps of earlier tests". Doing it per test is fragile. It only protects the tests whose authors already knew about the problem.

AppTestCase already has an @After hook, forgetProcessState. It clears the other process-wide state: the db helper instance, ImageLoader, and the ApiClient cookie. The last tap belongs there too, so I'll reset lastClickTime to 0L in that hook and update its comment to match. Then the manual resets and their now-unused imports can go from both tests. Because the reset runs after every test, the first click in any test starts clean. That holds as long as every test extends AppTestCase, which still needs a check for tests that click. The existing SplashTest and TeacherCreatesUserTest click paths should keep passing without their own resets, and that confirms the change.